Several local variable names mislead about what they hold. In the puzzle XML loader, a flag called "newLevel" actually marks the start of a new track, and similar misnamings exist in the board, shelf and puzzle screens. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

In the puzzle collection parser, the flag is set to true when a track tag is read and a PuzzleTrack is appended. It is cleared once the next puzzle is added to puzzleSequence, whether that happens because the player has the full version, because the track is not fullOnly, or simply because the flag forces it. The comment already says it is set when a track starts, but the name "newLevel" suggests a different concept. Renaming it to newTrack makes it match the comment and the tracks list. Touching the logic would risk changing which puzzles enter the sequence, so I rename only and leave the condition alone.

In the same pass I fix other misleading names. The BoardView loops call rows "col" and tiles "row". PuzzleActivity calls the continue button "replayButton". In ShelfView, placeholders like aux, tempList and tempViewList get descriptive names, and findShelfIndex becomes findShelfTileId because it returns a tile id, not an index. Both of its callers need updating. Existing tests should pass unchanged, since only names change.